The factory helpers in Trace$$ExternalSyntheticApiModelOutline0 that create the web source, web trigger and web trigger registration builders use vague parameter names (obj, list) and a raw List. Callers cannot tell what each argument means or what the list holds. The parameters should say what they are.

Right now newWebSourceParamsBuilder and newWebTriggerParamsBuilder each take a Uri named obj and pass it straight to the matching Builder constructor. newWebTriggerRegistrationRequestBuilder takes a raw List named list and a Uri named obj. The behaviour is fine; the trouble is that the signatures hide meaning. The Uri in the params builders is the registration URI. The list holds WebTriggerParams, and the Uri in the registration request is the destination. The raw List also gives up type checking, so a caller could pass a list of anything without a compiler warning.

I'll rename the parameters to registrationUri, webTriggerParams and destination, and type the list as List<WebTriggerParams>. Each method still forwards its arguments in the same order, so runtime behaviour stays the same. The generic type could turn an existing caller that passes a raw or wrongly typed list into a warning or an error. The call sites probably already pass WebTriggerParams lists, but they still need a look. No logic changes, so existing tests that build these requests should pass without edits.